The permutation tool that writes solvable starting arrangements decides solvability from the whole array, including the fixed last slot. The output file should list exactly the arrangements whose permuted tiles have even inversion parity, since the file feeds puzzle data.

Today the tool writes the starting arrangement and then every arrangement produced by nextString(array, num - 1). It keeps one only when HrdPuzzleGenerator.getInverseNumberCnt(array)[0] is even. nextString only permutes the first num - 1 entries, so the last entry never moves. Yet the whole num-length array goes to getInverseNumberCnt. That count should cover only the permuted tiles. Still, I need to check exactly how getInverseNumberCnt treats the final entry and the array length, because it may assume a board shape or a blank. Whatever it does with that slot, the slot must not change which arrangements pass.

The simplest fix is to pass Arrays.copyOf(array, num - 1) at both checks: the one for the first arrangement and the one inside the loop. That leaves getInverseNumberCnt unchanged for its other callers. The written line still prints all num entries, fixed slot included, so the output format stays the same. A test should run the tool in a scratch folder and check two things: every written line is a puzzle the generator accepts as legal, and no legal permutation is missing.